Several coroutine body classes, including the one that flushes a pending set of keys from a store, are written against short, unclear type names such as K9.i, S9.p_2, I9.d_2, D9.C_2 and J9.a_2 instead of the standard Kotlin coroutine types they stand for. That makes them hard to read, review and check against the Kotlin runtime. They should refer to the real Kotlin library types: the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons and the result check. Their behaviour must stay exactly the same.

PendingSetFlusher extends K9.i and implements S9.p_2, and passes continuations around as I9.d_2. It returns D9.C_2.a as its unit value, reads COROUTINE_SUSPENDED from J9.a_2 and calls U9.a_2.N on the incoming result before doing any work. By usage these are the suspend-lambda base class, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in the names says so. The body itself is simple. invokeSuspend walks the LinkedHashSet, removes each key from the store, clears the set and returns unit. invoke builds a fresh instance through create, runs it and returns unit.

I will use the kotlin.coroutines and kotlin.jvm.functions types directly. I will write them fully qualified rather than adding imports, to match the sibling jobs (LoadingResetJob, SetFlagJob, CounterUpdater, ValueWatcherJob, ActiveSessionLoader), which get the same treatment. Fully qualified names also keep each signature self-explanatory and avoid clashes with other short names in the package. Function2 is typed as Object, Object, Object because invoke already takes and returns plain Object and casts inside. The fields, the store type j0.c_2 (whose meaning is still unclear) and the loop stay as they are. This is only a renaming of types, so every name swapped in has to be the same runtime type or member as the one it replaces, or the class would no longer link.

A test should pin down the observable behaviour. Invoking the flusher with a scope and a continuation removes each key that was in the set from the store, leaves the set empty and returns Unit.INSTANCE. Passing a failure result to invokeSuspend should still rethrow before any key is touched, which checks that throwOnFailure keeps the old guard.